Checkout screens crash when no checkout is active. Polling the checkout and loading delivery options both assume one exists. Loading delivery options, and search in another part of the app, also start a fresh network queue on every call and never shut it down, so background threads pile up over a session. I want both paths to tolerate a missing checkout and to release their network resources when each request ends.

In `pollCheckout`, the result of `buildCheckoutQuery()` goes straight into `graphClient().c(...)`. When there is no checkout, that query can come back null, and the code goes on with nothing to send. I'll return early in that case, so no call is made and the callback is not invoked. The callers of `pollCheckout` still need a look to confirm they don't wait forever on a callback that never comes. In `fetchDeliveryOptions`, `MatkitApplication.instance.checkout.id` dereferences the checkout directly. Switching to `checkout?.id` sends the missing-checkout case into the existing `id == null` branch, which already sets `checkoutToken` to null.

That same method builds a new queue with `Volley.newRequestQueue(context)` on each call and never stops it, so every call leaves its dispatcher threads running. A single shared queue would also fix this, but it changes lifetime and context handling across callers. Each of these queues carries exactly one request, so the smaller fix is a request event listener that calls `queue.stop()` on `REQUEST_FINISHED`. I'll apply the same pattern in `SearchRequest.send`. Tests should check that a null checkout neither throws nor fires the callback, and that the queue stops after both success and error responses.